When a state diagram turns on shadowing through its skin params, every shadow is drawn in the theme's shadow colour at full opacity. The result is a solid dark copy of each state, pseudo-state, composite or note, offset 4 units right and down, rather than a soft shadow. Activity, deployment and mind-map diagrams have the same problem. Shadows should be a translucent tint of the theme colour, the same in every renderer, whatever alpha the theme colour carries. The state renderer's field and parameter names should also say what the values are actually for.

Today `StateDiagramRenderer` builds `highlightColor` once with `StyleParser.withFullAlpha(config.theme.shadowColor)`. It uses that colour for every shadow: the composite box at zIndex 0, simple states, initial, final, choice, fork/join and history shapes at zIndex 4, and notes at zIndex 7. Each shadow is a `BoxElement` offset by 4,4, or a diamond path for choices, drawn before the shape itself. Because the colour is forced opaque, the exposed edge is a hard band of the theme colour. Where a shadow falls on a neighbouring box or edge it hides it completely. The activity, deployment and mind-map renderers take the theme colour the same way, so they all show the problem.

The fix is to derive the shadow colour with a tint alpha rather than full alpha. The deployment renderer's comment will describe this as alpha 0x38, whatever alpha the theme colour has. I'm putting this in a shared `StyleParser` helper and using it in all four renderers. A per-renderer multiply, or reading the theme colour's own alpha, would be the alternative. A shared helper keeps shadows identical across diagram types and stops themes with odd alpha values from producing invisible or solid shadows. I'm naming the field `shadowColor` because "highlight" described nothing it does.

While I'm in this file, several names are misleading. The layout-options lambda calls its boolean `cluster`, and the KDoc talks about determinism and cluster quality. In fact the boolean just means this is the final pass: `incremental = !isFinal, isFinal = isFinal`. The `createLayout` parameters `iterationMode` and `logicalRender` are really a sequence number and that same final flag. The `createTextBlock` and `createBooleanBlock` parameters are also renamed, to `text` and `isFinal`. The configured palette field shares the name `palette` with the local `StatePalette`, which forces `this.palette` everywhere. I'm renaming it `themeColors`. The fallbacks drop the `Rgb(...).argb` round trip and read the value directly, as `pseudoFill` already does. That round trip should be an identity, but I still need to confirm that the `ResolvedPlantUmlStateColors` fields are plain argb ints. The stroke locals `stateStroke1` and `noteStroke1` become `stateLineStyle` and `noteLineStyle`, because they clash with the stroke colours. `baseState` becomes `baseFont`.

I'm also dropping named arguments on standard-library calls such as `get(key=)`, `startsWith(prefix=)`, `getOrNull(index=)`, `sqrt(x=)`, `coerceAtLeast(minimumValue=)` and `let(block=)`. They add noise and bind us to parameter names we don't control. The exporter entry point is being renamed to `PlantUmlExporter.builder`, so its definition and any other callers need updating together with this file.

For edge cases, the semi-transparent shadow changes stacking. A composite's shadow at zIndex 0 now lets the canvas show through. Shadows of adjacent simple states can overlap and darken slightly where they cross. Each shape is still drawn after its own shadow at the same zIndex, so the shape itself stays fully covered. The shadow flags remain tri-state, and only an explicit `true` draws a shadow. The fallback order for each colour, skin param first and then the configured colour, must stay exactly as it is.

Tests should check that with `stateShadowing` true, a simple state produces a `BoxElement` offset by 4,4 whose colour has the theme's RGB and the tint alpha rather than 0xFF. They should do the same for notes under `noteShadowing`. With the flags unset or unparseable, no shadow is emitted. A diagram without skin params should still resolve fill, stroke and text colours from the configured theme, which guards the rewritten fallbacks. Matching tests for the other three renderers would confirm they all use the same shadow alpha.